The RTF renderer's type names do not match what the types do. The object held as the rendering environment and the per-item object reached through its `writer` field carry misleading names. Rename them so their roles are clear, with no change to the RTF output.

Right now `ParagraphBuilder.init` casts `environment` to `RtfContext`, keeps it in `ctx`, and reads `ctx.writer` into a field typed `RtfWriter`. It also clears `pending`, the flag that `beginBlock` sets to force a new paragraph. The names are the problem. The environment type is what should be called the writer, and the thing behind its `writer` field is per-item paragraph state. So I am renaming the types and leaving the logic alone. I am not adding a wrapper or alias, because two names for one role would keep the confusion alive.

This class only needs its two field types and the cast updated. The cast and the `ctx.writer` access keep working only if the renamed environment class still exposes a `writer` field of the new type. `TableRow` gets the same renaming, and `LineSpacedRun` and `BorderedLine` get it along with renamed fields, methods and pools. Any other place that still uses the old names needs a look. The one thing a test should pin down is that the RTF output is byte-identical before and after the renaming.